HomeworkViewModel talks to the networking layer through names that say nothing: the response wrapper is d_2 and its body accessor is a(). It also reaches the service through ApiService.instance for the homework detail call but calls ApiService directly for addCoin. The networking layer is being moved to readable names across the app, so this view model needs to follow. Requesting the homework detail and the coin reward should behave exactly as before: the body's data is published on success, and null is published on error or on a null response.

Right now the view model imports d_2 and types both callbacks' onError and onSuccess parameters with it. On success it reads response.a().data into homeworkDetail or addCoinResult. On error it calls super.onError first and then sets the live data to null. Only a null wrapper counts as failure, so a present wrapper passes its data through even when that data is null. The trouble is naming. d_2 and a() mean nothing to a reader, and the homework detail request goes through ApiService.instance while addCoin calls ApiService directly.

The service layer and the other callers, FeedbackRepository and HomeworkUploader among them, are moving to ApiResponse from app.net.model, which exposes body(), getException() and message(). This class has to use the same type. Otherwise its overrides would no longer match JsonCallback's signatures and would fail to compile. I replace the d_2 import, retype all four overrides, and read the data through body(). I also drop .instance from the getHomeworkDetail call so it reaches ApiService the way addCoin already does. The ApiService object marks its methods @JvmStatic, and whether the instance accessor still exists after the move probably needs a look, so a direct call is the consistent choice.

The behaviour stays the same. super.onError still runs before the null is posted, a null wrapper still gives null, and a present wrapper passes its data even when that is null. I leave the base class a_2 and its import alone here. Whatever else references these view model fields does not change. A test should fake the callback and check three things: a success with a body posts that body's data, a null response posts null, and an error posts null after the base handling.